Collecting all metric events builds its own union query over the counters and timers tables, apart from the project's shared way of querying metric events. The two can drift, so collection should go through the shared query and still return every event in insertion order.

Right now collectEvents uses SQLiteQueryBuilder.buildUnionQuery to join metricEventQueryString for MetricsDB.TableID.Counters and for Timers, orders the result by "metrics._id ASC", and runs it with mDb.rawQuery. Meanwhile queryForMetricEvents already knows how to produce the metric-event cursor. Keeping a second copy of that SQL here means any change to columns or tables has to be made twice. I would rather delegate than tweak this copy. Before relying on it, I need to confirm that queryForMetricEvents also orders by _id ascending, because the javadoc promises insertion order.

queryForMetricEvents takes an SQLiteDatabaseWrapper, and its constructor is package-private. So I make the constructor public and wrap mDb with a null RefCountedSQLiteOpenHelper owner, since this class holds a raw SQLiteDatabase and has no owning helper. The wrapper's release path probably touches mOwner, so I still need to check that a null owner is never dereferenced, even though I never release the wrapper here. The cursor loop and its try block stay as they are. A test should insert counters and timers interleaved and check that collectEvents returns all of them in insertion order, including when the database is empty.